Our Robolectric screen tests press buttons by firing their click listeners directly, and they build list rows by asking the adapter for a fresh view. This reaches a listener even when a real user could not: a button that is hidden, disabled or off screen, or a row that the list never lays out. Tests can therefore pass while the screen is broken. Taps in these tests should only succeed when the control is actually there and usable, the same way in every screen test. The child-vaccine list test should also check that the birth-date field's hint matches the prompt shown when the date is missing.

Right now the vaccine list test, like the other screen tests, calls performClick on views taken from findViewById. performClick runs the OnClickListener whatever state the view is in, so nothing checks that the menu icon, the save ImageButton, the date field or the dialog's right button are visible and enabled. For the delete button it is worse. The test calls rows.getAdapter().getView(1, null, rows), which inflates a new, unattached row that the ListView never shows, and clicks the delete view inside it. The test only proves that the adapter wires a listener, not that a shown row can be deleted.

I will put two helpers in the shared Screens class, which already holds find: tap(View), and row(ListView or grid, position) to get the row the list really shows. I would rather not add visibility checks around each call, because the same pattern repeats in the search, health-record, card and traditional-medicine tests. One helper keeps the meaning of a tap in one place. Screens.tap probably checks that the view is shown and enabled before it clicks, and fails clearly if not. Screens.row probably makes sure the adapter view has been laid out and returns the attached child at that position, so the caller needs a way to handle rows that are still off screen. Both helpers must accept the GridView in the health-record test as well as ListViews. The Screens import moves into the com.bratezo group with the other imports.

While I am in pickDate, I want to pin down what the user sees before they choose a date. The add_ym_date TextView's hint should read "请选择出生年月", the same text as the toast the save button raises when no date is set. I will read getHint through String.valueOf so a missing hint fails as an assertion on "null" and not as a null-pointer error.

The other test files need the same change: every direct performClick on a view becomes a tap, and every getView-built row becomes a row lookup. I am also adding a check in the traditional-medicine test that the popup's close button dismisses it. The tests should still pin down the same flows: the empty-name and missing-date toasts, the saved date text, the activity finishing, and deletion leaving one row with the store record gone. A tap should now fail loudly if its target is not actually usable.